The generated Room implementation for the likes database does not line up with the Room and SQLite library it builds against. It extends LikesDatabase through one- and two-letter names such as b, c, e, n, l and c_2 that do not match the real framework methods and types. It also provides no way to wipe the likes table through the database. I want this class to override the framework's actual callbacks and expose the DAO under a readable accessor, so it compiles against the current library, matches the rest of the data layer, and can be cleared on logout or reset.

Today the class overrides a method b that takes androidx.room.a_2 and returns androidx.j.a.c_2. Inside it, it builds an l around an anonymous l.a_2 at version 2, and that delegate's overrides are named b, a, d, c, f, e and g. From their bodies I can tell what each one is. b creates the likes_received_table, the master table and the identity hash row. a drops the table. d runs creation callbacks. c stores the database and starts invalidation tracking. f calls a static a on androidx.room.c.b_2. e compares an 18-column expected TableInfo with the live table, and g is empty. The outer class also has c(), which builds a g tracker over likes_received_table, and n(), which returns the lazily built LikesDao. What these names refer to is unclear, and they do not resolve against the library the project compiles with.

The fix is to give each override the name Room actually dispatches to. The open helper becomes RoomOpenHelper with a RoomOpenHelper.Delegate. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (calling DBUtil.dropFtsSyncTriggers), validateMigration and onPostMigrate. Fields move to mDatabase and mCallbacks, and the tracker setup moves to internalInitInvalidationTracker. c_2.a_2, b_2 and d_2 become TableInfo.Column, ForeignKey and Index, and the existing table is read through TableInfo.read. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build() and handed to configuration.sqliteOpenHelperFactory.create. The tracker method becomes createInvalidationTracker, and the DAO accessor becomes getLikesDao. I considered keeping the short names and bridging them with adapters, but the DAO, the fragments and the injection code in this same effort are moving to real names too. A half-renamed data layer would still fail to compile and would be harder to read.

The schema has to stay exactly as it is. The version stays 2, and the identity hash in the INSERT stays aa333b7bd13eeb20d9f0a57e226dffc9, equal to the first hash passed to the helper, with 26828d225cf35b242e1f6f72e30400b6 as the second. The CREATE statement and the 18 column entries keep their types, nullability and primary-key positions. Only primaryPhotoUri is nullable, and userId is at position 1. If any of that drifted, validateMigration would throw on existing installs. Some comments still mention e() and c, so they need a look so they don't point at names that no longer exist.

Room's base class expects a clearAllTables override, so I am adding one. It asserts it is not on the main thread, then takes the writable database from getOpenHelper(). Inside beginTransaction it runs DELETE FROM likes_received_table and marks the transaction successful, and it calls endTransaction in a finally block so a failed delete still closes the transaction. This is the only table, so a single DELETE covers it.

Other code has to follow. LikesDatabase probably declares the abstract DAO accessor, so its name needs to change there, and every caller of n() has to move to getLikesDao. The DAO implementation already takes a RoomDatabase under its new names. The double-checked lazy creation in the accessor stays as it is, relying on the volatile daoInstance.

A test should open the database fresh and then reopen it, and confirm validation passes against the stored schema and identity hash. It should insert items through the DAO, call clearAllTables off the main thread, and confirm every count comes back zero. It should also check that calling clearAllTables on the main thread fails the assertion, and that repeated getLikesDao calls return the same instance.